The multiple-wallpaper preview presenter no longer matches the code around it. The purchase and wallpaper-list logic now lives in the wallpaper repository, the preview view's callbacks have new names, the base presenter's lifecycle and task-tracking hooks have been renamed, and the toast helper's factory and gravity methods have changed. Until the presenter is brought in line, the preview screen cannot build. Saving, buying and receiving list updates must keep behaving exactly as they do today. The hosting page should also be able to hand the presenter its screen name for reporting.

Today the presenter downloads a wallpaper and saves it, buys a single wallpaper through the batch purchase API, and listens for wallpaper-list updates. The buying and list-update paths talk to `WallpaperPurchaseManager`, and all three talk to the old view contract. It subscribes in `onInit` with `addReceiver(this, new int[]{1})` and unsubscribes in `onDestroy`. In `onMessageReceive` it accepts only a sender that is a `WallpaperPurchaseManager` with `what == 1` and a non-empty payload. Its background save job is registered through `addTask`, and the toast is built with `ZyToast.make` and `setGravity`.

The surrounding code has moved on. The manager's role now belongs to `WallpaperRepository`, and this presenter has to use the repository's names for each step: `addListenerForTypes` to register, `removeListener` to unregister, and `purchaseWallpapers` to buy. The purchase callback becomes a `SimpleResultCallback<Boolean>`. I keep the `ResultCallback` import because other code in the file may still use it. The view contract is renamed as well. `dismissSaveLoading` becomes `dismissWaitingDialog`, `onRechargeSuccess` becomes `hideRechargeView`, `onWallpapersUpdated` becomes `onDataLoaded`, and `onBuyFinished` becomes `onBuySuccess`. The base presenter's `onInit` becomes `onViewAttached`, and `addTask` becomes `addDisposable`. The toast calls become `ZyToast.create` and `setToastGravity`. I do a straight rename at each call site rather than adding adapter shims or keeping the old manager alive. The presenter holds no logic of its own around these calls, so wrapping them would only hide the migration.

The sender check has to follow the subscription. If I registered with the repository but still tested `sender instanceof WallpaperPurchaseManager`, every update would be dropped silently. I subscribe with the repository's `MSG_PAID_WALLPAPERS_LOADED` constant instead of a bare 1, but the handler still compares against `what == 1`. That constant probably equals 1, and I need to confirm it. If it does not, list updates would never reach `onDataLoaded`.

The behaviour around these calls stays put. A failed or throwing download still dismisses the dialog and shows a failure toast. On Android Q and later the save still happens inline and dismisses at once. Otherwise it runs on the thread pool, and a null future still counts as a failure. A null or false purchase result still leaves the view untouched. The failure path still calls the renamed success callback with null and shows the failure toast, which keeps the old behaviour where `onBuyFinished(null)` meant failure. That overload of meaning is worth a look in the view. `onDestroy` still has to release the repository listener, the EventBus registration and the pending download call. Otherwise callbacks would keep arriving in a dead presenter.

For reporting, I add a `screenName` field and a public `setScreenName` so the hosting page can pass its screen name in, next to `setSourcePageInfo`. Nothing in this presenter reads the field yet. Whichever page hosts the preview probably needs to call the setter, and I still have to check that.

A test should pin down four things. A repository message with the matching type and a list payload reaches `onDataLoaded`, and the same payload from another sender is ignored. A true purchase result calls `onBuySuccess` with the bean and shows the success toast, while a failure calls it with null. Each save failure path dismisses the waiting dialog. And after `onDestroy`, repository messages no longer reach the presenter.